The Xiaomi reward-video wrapper passes literal placeholder strings, "YOUR_XIAOMI_AD_ID" and "YOUR_XIAOMI_APP_ID", to the ad SDK. Real ads can never load or initialize until someone edits those literals. The wrapper should instead use the project's configured Xiaomi app and ad identifiers.

Right now the XiaoMiRewardVideo constructor builds MMAdRewardVideo with the application and the literal "YOUR_XIAOMI_AD_ID". The init method calls MiMoNewSdk.init with the literal "YOUR_XIAOMI_APP_ID", the app name "全民学霸", and a default MIMOAdSdkConfig. Because those strings are placeholders, the SDK probably rejects init, so initSuc stays false, and every load only logs an error. The fix is to use the XmAppid and XmAdid values, which probably already exist as fields or constants elsewhere in the project.

I use those existing identifiers instead of adding another set of literals or new setters, because that keeps the IDs in one place. I still need to confirm that XmAdid is set before the constructor runs. If it were null or empty there, the ad object would be built with a bad ID and would never recover. A test should check that init and the ad object receive the configured values.